The settings screen code has confusing names. A lambda parameter is called `the`. A method reference is held in a value called `on`. The privacy-save helper carries a redundant `settingsTab` prefix. Rename these so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In `SettingsTab`, the trailing lambda passed to `UsernameConfirmModal` takes a parameter named `the` and assigns it to `username.value`. That reads like a typo, so I'll call it `confirmed`, which matches the "shown once confirmed" comment above it. In `NotificationRows`, the remembered `prefs::setNotificationPreviews` reference is held in `on`. Next to the `previews` boolean that name suggests a state value, not a setter, so `setPreviews` says what it is. `settingsTabSavePrivacy` is an internal helper, and the prefix only repeats where it lives, so I'm shortening it to `savePrivacy`.

The rename touches callers. `ReadReceiptsToggle` and `TypingIndicatorsToggle` both call the helper and must be updated to the new name. The argument order and the `curTyping`/`curRead` captures stay as they are. Before picking `savePrivacy` I still need to check that nothing else in the package already uses that name and would clash. No new test is needed beyond the existing build and the toggle behaviour still working.